The confirmation dialogs in the gallery picker adapters name the click listener's second parameter `hj`. That name says nothing about what the value is. It should use the conventional, self-describing name so readers see at once that it is the button that was pressed. Behaviour must stay unchanged.

In ImageGallaryPickAdapter, the "Delete entry" and "Unhide entry" dialogs each attach an anonymous DialogInterface.OnClickListener to the positive button. Its onClick takes an int parameter called `hj`. That value is the clicked button identifier. The body never reads it: the handler simply calls ImageGallaryPiker.deleteFile or activity.exportFile with the captured file. Why it was called `hj` is unclear, but the name hides its meaning. I'll rename it to `which`, the name Android itself uses for this callback. I'm not switching to a lambda or restructuring the dialogs, because a pure rename keeps the change small and leaves behaviour alone.

FileGallaryPickAdapter has the same two listeners, calling FileGallaryPiker.deleteFile and activity.copyFile, so it gets the same rename. Other files probably repeat the pattern and still need a look. Since the parameter is never referenced, nothing else needs updating and no new test is needed. A successful build plus a manual tap on yes in each dialog confirms the delete and unhide actions still run.